Saving and listing actions misbehaves in several places. When a caller asks for a specific sort order, the list still comes back sorted by entry date first. Other participants removed from an action are not reliably dropped when it is saved. Actions whose record state is neither insert nor update still get rewritten. The data-owner lookup aborts the save whenever several clients match. A directly supplied action type status is compared against attribute type IDs as if it were one. The action group query can produce malformed SQL. All of these should behave correctly.

Starting with the listing query: it always appends "ORDER BY DATEIN DESC, action.id" right after the ID filter, and only then reaches the ORDER BY section that handles the caller's order-by key. A requested sort either ends up as a second ORDER BY or is overridden by the date sort. I will apply the default date-and-ID ordering only when no order-by key is supplied, and leave the existing ORDER BY handling for everything else.

For other participants, the method that copies the action ID onto each entry of getEmployeePresenceOther is the natural place to prune stale rows. The current cleanup lives further down in a loop that builds listIds and deletes from action_presence where client_id is not in that list. It belongs with the presence list itself. I will collect the client IDs from getEmployeePresenceOther and run the same delete, scoped by action_id. I skip it when the record state is rsInsert, because a new action has no old presence rows to remove. The old delete in the later loop goes away so the same rows are not deleted twice with a different list. One edge case still needs a look: if the presence list is empty, I need to check what ListIntToStringDB returns, since "NOT IN ()" would not be valid SQL.

In the batch save, the branch after the insert branch is a bare else, so any record that is not being inserted runs the update path. That path first nulls description_rv and then rewrites the row. An action in some other state, such as unchanged, loses its description_rv for no reason. I will make that branch require rsUpdate explicitly. Records in other states then fall through untouched. Whether deleted records need handling there is probably covered elsewhere, and I should confirm it.

The data-owner query runs queryForObject over clients joined to departments, companies and action groups with status 5. Several matching rows make it throw and abort the whole save. I will add "ORDER BY client.id LIMIT 1" so the lowest client ID wins, which is deterministic. I also update the comment. A query with no match still throws, and I leave that as it is.

In the attribute type check, when the caller sends getActionTypeStatus directly, the code wraps the status value itself in an IntDomain and uses it as the list of forbidden attribute types. That compares a status against attribute type IDs, which is meaningless. I will run the same lookup used when the status comes from the type, "substatus NOT IN (status,0)", and bind the status as a parameter through getIntDomain. The comment changes to match. The last fix is small: the action group query appends "and status = 5" with no leading space, so it fuses with whatever token comes before it. It needs a leading space.

Tests should pin down several behaviours. A list with an explicit order-by key must come back in that order, not by DATEIN. Saving an existing action with one participant removed from the other-presence list must delete only that participant's row, and inserting a new action must not issue the delete. A record that is not in the rsUpdate state must keep its description_rv. The owner lookup must return the lowest client ID when several match. A directly supplied status must yield the attribute types whose substatus is neither that status nor 0. The action group query must run without a syntax error.